The sales transaction detail screen still formats its money amounts, its tax and service percentages and the payment timestamp through the older FormatUtil helper. The rest of the app uses the shared DateNumberFormatter in app.converter. This screen should use that shared formatter too, so that subtotal, tax, service, total, promo, payment and change read the same way as prices on other screens, and the payment date uses the same parsing. The amounts, percent labels and "dd MMM yyyy HH:mm" date should look as they do now. The tax and service percent labels should keep their current failure reporting.

Today the fragment imports util.FormatUtil and uses it in three ways. Each of the seven amounts goes through FormatUtil.formatDefault inside the placeholder_price or placeholder_minus_price strings. That covers subtotal, total, promo, bayar and kembalian from dataTrx, plus the locally summed tax and service. The tax and service percent labels use FormatUtil.formatDecimalPlain inside a try block that reports failures to Crashlytics. The payment time is formatted twice, in the refresh path and in the initial bind path, with FormatUtil.formatWithPatternNullSafe and the "dd MMM yyyy HH:mm" pattern, and then wrapped by n0.b_2.a, whose purpose is unclear.

I want this screen on the same formatter as the rest of the app so there is one place that decides how rupiah amounts and dates look. The obvious shortcut is to change the import and keep every call name, and that is the trap. In DateNumberFormatter's companion, formatDefault(string) is a short name for formatDefaultDate. A blind rename would push every monetary value through a date formatter. The rupiah fields would then show empty or wrong text, or crash reports, instead of grouped numbers. The other callers being moved in the same pass show the same problem. Product prices move to formatNumber, phone fields to formatPhoneNumber, and the price text watcher to formatIntegerWithGrouping. Each caller names what it actually formats.

So for the amounts I call DateNumberFormatter.formatNumber explicitly rather than formatDefault, format or formatCurrency, even though those last two map to formatNumber. The explicit name matches what the product list and quantity watcher now use, and it leaves no doubt that the value is a number. For the percent labels I keep the same idea under formatDecimalPlain. I still need to check that DateNumberFormatter provides formatDecimalPlain with the same plain, non-grouped output. Otherwise the labels would read "(10.00%)" where they read "(10%)" today, or the reverse. For the date I use formatWithPatternNullSafe with the same pattern. I keep the existing `?: ""` fallback so a missing bayarTime still reaches the formatter as an empty string. I should check what that method returns for an empty input so the title does not turn into a parse error or the current moment.

Several things stay as they are. Only tax and service come from the local sums, and the rest are shown as the server sent them in dataTrx. The promo still uses the minus placeholder. The percent labels stay inside the try block, so a failure there still leaves the amounts already set and records the error with AppInfo.getErrorPrefix and the line number. The values are still passed as toString() of whatever numeric types dataTrx carries. If one of them is a BigDecimal with scale, formatNumber has to handle the decimal part the same way FormatUtil did, and that needs a look.

Beyond this file, the import swap means FormatUtil may lose its last caller here. Whether it can go depends on other users I still need to look for. The same formatDefault ambiguity applies anywhere else that switches over. That includes callers reaching DateNumberFormatter.helper.formatDefault, so the remaining call sites deserve a search.

A test should pin down several things. Each of the seven amounts renders with the same grouping as before for typical values, zero and a large total. The promo keeps its minus sign. The tax and service percentages render plain for whole and fractional rates. An empty or null bayarTime produces a title without throwing. A valid timestamp comes out in "dd MMM yyyy HH:mm". Above all, no amount ends up going through date formatting.